On the reward wheel screen, the pulsing animation on the spin button keeps running forever after the screen closes, since nothing stops it. Separately, tapping the wheel while it is already spinning quietly resets the "skip next reward" state, even though that tap should have no effect. The pulse should stop when the screen is destroyed, and a mid-spin tap should change nothing.

Right now startPulseAnimation builds its ValueAnimator as a local variable with an INFINITE repeat count and a 700 ms duration, so once it starts, nothing holds a reference to it. onDestroy only unregisters from EventBus, which means the animator keeps ticking and keeps the button view, and probably the activity too, alive after the screen is gone. I'll keep the animator in a field next to rotateAnimator and cancel it in onDestroy before calling super. SettingActivity has the same problem with its infinite block animator and gets the same fix there. One thing I need to confirm is that startPulseAnimation always runs before onDestroy can be reached. The field stays null until then, so an early destroy would hit the cancel call on null. If that path can happen, I should guard the call the way SettingActivity does.

The other issue is in startSpinAnimation. It sets skipNextReward = false before checking rotateAnimator, so a tap while the wheel is turning returns early but has already wiped the flag. The existing comment even describes that behaviour. I'll move the reset below the early return, so only a spin that actually starts clears the flag. A test should check that a tap while rotateAnimator is non-null leaves skipNextReward as it was, that a fresh spin sets it to false, and that destroying the activity stops the pulse animator.